The BMI badge on the analysis tab is wrong in two ways. A BMI that lands between the published bands, such as 72.1 kg at 170 cm (about 24.95), drops through every check and is labelled "过轻" (underweight) in purple. A height saved with a decimal, such as 170.5, makes the whole BMI block show "--". Every BMI should fall into exactly one band: under 18.5 underweight, 18.5 up to 25 normal, 25 up to 30 overweight, 30 and above obese. Decimal heights should work. Users read this badge as health guidance, so a wrong label matters.

In the fragment's BMI refresh, height is read from NSTEP_HEIGHT with Integer.parseInt, divided by 100 to get metres, and weight is read with Float.parseFloat. The range checks then run in order. Normal is 18.5 ≤ bmi ≤ 24.9, overweight is 25.0 ≤ bmi ≤ 29.9, and obese is bmi ≥ 30.0. Anything left over falls to the final branch, which sets "过轻" with #E360FF. That final branch is meant only for values below 18.5, but it also catches the two open gaps, (24.9, 25.0) and (29.9, 30.0). A value like 24.95 is therefore reported as underweight. Because bmiValue is a float with no rounding before the tests, these gaps are easy to hit with ordinary inputs.

The fix I want is half-open upper bounds: bmi < 25.0 for normal and bmi < 30.0 for overweight. The lower bounds and the ≥ 30.0 obese test stay as they are. Together the bands then cover every finite value with no overlap, and the fallthrough really does mean below 18.5. I prefer this to rounding bmiValue to one decimal before testing. Rounding would tie the band to the display format and still leaves the question of which way x.x5 goes. The WHO cut points are stated as "below 25" and "below 30", so the comparison should say exactly that. A NaN result, for example from a zero height with a zero weight, still fails every comparison and lands in "过轻". That case is probably guarded by the earlier check that hides tvBmiStatus, but I should confirm it.

For height, Float.parseFloat accepts "170" as well as "170.5", so whole-centimetre values keep working and fractional ones stop throwing. The default is "0.0", which Integer.parseInt could never parse anyway. I need to update the comment above that line to match. Text that is not a number still goes to the catch and shows "--".

The rest is keeping this fragment in line with renamed collaborators. BaseLazyFragment's hooks become initView and onLazyLoad. ViewUtils.setThrottledClick becomes setOnSingleClick. ActivityNavigator moves package and uses loadAd. The lazy delegate type and mode become Lazy and LazyMode. The shape builder exposes solidColor and applyTo instead of b and c. The x-axis label formatter for both charts takes chartXValues directly, with 0 and 1 distinguishing them. The llMotion click now goes through the same m_2 handler as llBody, with index 2. I still need to check that the handler does the right navigation for that index. The imports need the same attention. Each of these must compile against the other files that are changing alongside this one.

Edge cases for the test: each boundary on both sides, meaning 18.4/18.5, 24.95/25, and 29.95/30 at a 100 cm height so BMI equals weight. I also want a decimal height, 65 kg at 170.5 cm, which should give normal, and I will assert the colour through getShapeBuilder().solidColor. When the shape builder is null the label still changes but the tint does not. That behaviour is unchanged.

The end-to-end test should start with empty data and check "0.0kg", "--", a hidden badge and "添加数据". It then saves 72.1 kg, 170 cm and an 80 cm waist through the body-data page and resumes the fragment. After that it checks "72.1kg", "80cm", "--cm", "修改数据", a BMI shown as "24.9", and "正常" in #39C63C. That last case is the one that currently reports underweight.